The address picker fragment works, but its code is hard to read, and one name is awkward for anyone who uses it. The public listener callback is spelled `oAddressChoose`. Parameter names do not match what they hold: the failure handler's string parameters are labelled in a confusing order, and the tab-label parameter is called `proviceStr` even when it carries a city name. One animation uses a bare duration literal, and some locals carry stray "2" suffixes. I want clear, accurate names and no behaviour change, so callers and future readers are not misled. Implementers should override `onAddressChoose`.

The fragment behaves correctly today, so this is a naming and readability pass. I keep every runtime path the same. The staleness check in onFailure still returns early when the request is not currRequest. The full-screen error still shows only when provinceList, cityList and countyList are all null. The tab-switching logic in changeEditTypeView is untouched, and so is the way the confirm handler gathers the province, city and county.

The most visible problem is the public listener method oAddressChoose. It is almost certainly a dropped letter, so I rename it to onAddressChoose on OnAddressChooseListener and at the single call site in the confirm handler. This breaks the build for every class that implements the interface by name, whether named or anonymous. So I have to search the project for implementers and rename their overrides in the same change. Lambdas are not affected, because they do not use the method name. I keep the signature and parameter order exactly as they are, so all call semantics stay the same.

In onFailure the two string parameters are currently named message and then errorCode. I rename them to errorCode and errorMessage. I do not reorder the arguments: the same values still go to super in the same positions, so only the labels change. I need to check the base class's onFailure to make sure its second parameter really is the error code and its third the message. If it is, the new names describe what arrives. If it is not, the old names were right and I would be introducing confusion, so I check that before I settle on this. I do not swap the arguments passed to super, because that would change behaviour.

In changeEditTypeView the third parameter is called proviceStr. It is misspelled, and it is wrong on the county branch, where it holds the chosen city name. An existing comment already apologises for the mismatch. I rename it to chosenAreaName, update the javadoc to match, and cut the county-level comment down to a short note that the value is the city name there. I leave the layout names such as viewUndlerlineProvice and proviceLayout alone. They come from the binding, and renaming them would mean touching the XML, which is a broader change than this one.

createAlphaInAnimation sets its duration with the literal 300, and a comment explains that this equals ALPHA_DURATION. I use the constant directly and drop the comment, so the fade-in can no longer drift away from the fade-out if someone changes the constant. The duration stays the same, because the comment itself says the two values match. In createTranslationOutAnimation and createAlphaOutAnimation the locals have a "2" suffix that suggests a sibling variable that does not exist, so I drop the suffix. Each variable stays local to its own method, so nothing clashes.

Other files in the project get the same kind of cleanup: descriptive names in place of arg0-style parameters and misspellings, and inlined single-use locals. I keep all of it free of behaviour changes. Compiling is the main check, because it catches any implementer I missed. A useful test would confirm three things. A listener implementing onAddressChoose receives the checked province, the checked city and the county chosen by position. A failure from a superseded request produces no error output. The fade-in animation's duration equals ALPHA_DURATION.